The rectified projection still takes and returns world bounds as the concrete `Bounds` type from `com.luciad.shape`. Its constructor, `getWorldBounds`, `setWorldBounds` and the stored field all use that type. The rest of the shape and model code is moving to the `ILcdBounds` interface, including the shape operations and the adaptive grid model. This class should accept and expose world bounds through that same interface. Callers can then hand it whatever bounds implementation they already hold, without converting between types. Projections need to stay consistent with the rest of the bounds API.

Today `ALcdRectifiedProjection` keeps a `protected Bounds worldBounds` field. It takes `Bounds` in the four-argument constructor and in `setWorldBounds`, and returns it from `getWorldBounds`. The private `includeTransformedCorners` helper also takes a `Bounds` for the base-space box. It reads only `getMinX`, `getMinY`, `getWidth` and after that probably `getHeight`. `clone` copies the field by calling `worldBounds.clone()` and casting the result to `Bounds`. The neighbouring code in this refactoring, `ShapeOperations` and its planar and geodesic implementations plus `AdaptiveGridModel`, now speaks `ILcdBounds`. Left alone, this class would be the odd one out, forcing callers to pass the concrete type.

The fix is a straight type swap to `ILcdBounds` across the field, constructor, getter, setter, private helper, import and clone cast. I considered keeping the field as `Bounds` and only widening the parameters, but the setter would then need a conversion or a cast. Either would make the signatures lie about what is accepted. Changing everything consistently is simpler. I have to confirm that `ILcdBounds` declares every method used here: `getMinX`, `getMinY`, `getWidth`, `getHeight`, and a public `clone()` returning something castable to `ILcdBounds`. If `clone` is not on the interface, the clone line will not compile and needs another look.

The null handling in `clone` stays the same: a null `worldBounds` still clones to null, and `isInDomain` and `isInverseDefined` keep treating unset bounds as unrestricted. The getter and setter are public, so any subclass or external caller that assigns the result of `getWorldBounds()` to a `Bounds` variable will stop compiling. I need to search the project for those callers. I also need to check subclasses that read `worldBounds` directly as the concrete type, and callers of the shape-operation methods whose signatures change alongside.

A test should build a rectified projection with world bounds given as an `ILcdBounds` implementation such as `Bounds2D`. It should check that `getWorldBounds` returns that object and that points outside it are out of domain. It should also check that `clone` yields an equal but distinct bounds instance, and that a projection with null world bounds clones without error.